The form field model can't carry a placeholder or a per-field text style, so the typed-in text field containers have no way to show placeholder text or styled input. Form code also needs to read the typed text and report focus changes straight from the model.

Today InputFieldModel carries a title, a value, a hint and callbacks such as onClick, onClear, onDismissSuggestions and onFocusChange. It has no placeholder and no text style. The new text field container takes a placeholderText and a nullable TextFieldStyle, and it falls back to LocalTextStyle when the style is null. So the model needs a nullable placeholder and a nullable textFieldConfig, both defaulting to null, so existing constructor calls keep compiling. Callers elsewhere read the typed text as `text` and hand a Compose FocusState to the model. Rather than rename `value` and touch every user, I add `text` as a read-only alias of `value`. I also add onFocusChanged(FocusState), which forwards isFocused and the model itself to the existing onFocusChange.

The new getter and method sit in the class body, so they don't change equals or copy. A test should check three things. First, `text` follows `value`, including null. Second, onFocusChanged passes the focused flag and the same instance through. Third, the new fields default to null.